The adapters in the teacher app extend a base class whose name is misspelled, MyBaseAdpater. That is confusing and hard to search for. They should extend a correctly spelled shared base adapter that lives in the t_base library, so every list adapter builds on one common class.

Today SubsidiesAssistantAdapter and many sibling adapters (InstantCommunicationAdapter, TaskListAdapter, CalendarAdapter, ContactsSortAdapter and others) extend MyBaseAdpater. None of them imports it, so it is probably a class in their own package. The goal is to move them onto a MyBaseAdapter in com.elbevia.t_base.ui.adpater. That package segment is itself spelled "adpater". I leave it alone, because renaming the package would spread into the library and into every importer.

For each adapter I change the superclass and add the import just above the com.elbevia.teacher.R import. The new base has to offer the same constructor shape, (Context, List<? extends Object>), and the same protected members the subclasses use, or the adapters will not compile. Other files change as well, so I still need to check for any leftover reference to the old class and decide whether to delete it. A compile of the whole module is the real test here, plus one check that a list still shows its rows as before.